The anonymous FinalResponseListener implementations across the app name the three processFinalResponse parameters differently. Here they are res, RespMsg and ErrorCode. Those names misdescribe the values: the string compared by length is a response code, not a message. Callbacks should use consistent, accurate names so readers stop misreading the success checks.

In this fragment the callback parses res as JSON. It treats a RespMsg of exactly four characters as success, showing the server's Message in a toast and calling onBackPressed; otherwise it only shows the Message. The names mislead. RespMsg is used as a code, not a message. ErrorCode is not read in this callback at all. In other listeners the same third int is compared against 0 or 1 as a success or refusal flag. Other callbacks call these parameters s/info/errorCode, output/Message/TYPE, or result/status/cause, so readers have to re-learn the meaning at every call site.

I'll rename to response, responseCode and processType everywhere, matching the other listeners being aligned, and update the explanatory comment to match. I'm not touching the length-four check itself, because behaviour must stay the same. Since this is a pure rename, a test only needs to confirm that a four-character code still toasts and pops back, and that any other code only toasts.